In TripleArrayMap, the default tag and value selectors created by both the no-argument constructor and the constructor that takes optional getters name their lambda parameter "param1". That name tells a reader nothing. It should say what the argument is, the stored Value entry, so the defaults read clearly next to the rest of the class. Behaviour must not change.

Each constructor builds two anonymous SelectorCallable subclasses over Value<V, T>. One returns Value.getTag2 of its argument cast to T. The other returns Value.getValue2 cast to V. The argument is always a single Value entry, so I rename "param1" to "value" in all four select overrides, in the no-argument constructor and in the one that falls back through MiscUtil.GetValueOrDefault when tagGetter or valueGetter is null. A parameter name is local to the method, so nothing outside these overrides depends on it. The casts, the getCallable calls and the null-fallback behaviour stay exactly as they are.

The name "value" matches the class name Value only in letter case. Java keeps the static calls Value.getTag2 and Value.getValue2 resolving to the class, so there is no shadowing to worry about. I could also pull the duplicated selector definitions into shared helpers, but that is a structural change beyond a readability rename, so I leave it alone. No new test is needed. The existing map tests that read tags and values through the default selectors should still pass unchanged, and compiling is enough to confirm the rename is consistent.